The adapter behind the more-apps screen still uses field names that don't fit what it holds. Its list of MoreApps entries is called `arrayGiftCard`, as if it held gift cards. Its context is called `context1`, as if a second context existed somewhere. Anyone reading the binding code, the icon loading or the Play Store click handling has to translate these names in their head. Other adapters in the app are getting the same kind of cleanup. The wanted result is that this adapter's fields plainly name what they hold, with no change at all to what the screen shows or does.

The inner adapter class of `MoreappsActivity` is a `RecyclerView.Adapter` with its own `ViewHolder`. It keeps two fields, an `ArrayList<MoreApps>` named `arrayGiftCard` and a `Context` named `context1`, and the constructor assigns both from its parameters. Every method reads them. `onCreateViewHolder` inflates `more_apps_item` through `context1`. `onBindViewHolder` checks `getAppRate()` against "1", sets the app name and `getAppOther1()` text, and loads the icon with Picasso. When `getAppOther2()` is empty it passes `String.valueOf` of the `bt_loading` drawable to `load`, and uses the drawable as the placeholder and the error image. Otherwise it loads the URL with the same placeholder and error image. Both click listeners build an `ACTION_VIEW` intent from `getAppLink()`, and `getItemCount` returns the list size.

The problem is only naming. The list name looks copied from a gift-card adapter. The `1` suffix on the context suggests a second context, and there isn't one: the adapter has exactly one context, taken from its constructor parameter `c`. A reader skimming the bind method could easily think it works on gift cards. The same confusion exists in the sibling fragments, whose adapters are still called `CreaditHistoryListAdapter` and hold a `listDeliveryAddress`. Those are being renamed to fit their Offer and Notification contents, so this adapter should follow the same pattern.

I will rename the fields to `listMoreApps` and `context`. The new list name follows the `listOffer` and `listNotification` style used in the neighbouring adapters. I'll keep the constructor signature `(Context c, ArrayList<MoreApps> values)` as it is, so no caller has to change and the assignments need no `this.` qualifier. I could also rename the constructor parameters, but that buys little. I could tidy the `getDrawable` calls or the odd `String.valueOf` of a Drawable passed to `load`, but that would change behaviour, and I want this to be a pure rename.

The one thing to watch is shadowing. The adapter is an inner class of an Activity, which is itself a Context. Once the field is called `context`, every unqualified `context` inside the adapter has to resolve to the field, not to something inherited from the enclosing activity. A field declared in the inner class takes priority over anything in the enclosing scope, so the references bind correctly. I should still check that nothing else in the adapter expected `context` to mean the outer activity. The click listeners capture `position` as a final parameter and read `listMoreApps.get(position)`. That stays the same apart from the name, so any stale-position concern is neither added nor removed.

There are related renames in the same pass. In the generated view binding, the numeric field `view2131230851` becomes `imgBackListView`, used in both the constructor and `unbind`. MainActivity's local `demoFragment` becomes `taskBanner`. In the same file the `nav_more_apps` menu item is switched from `shareText()` to `showMoreApps()`, which is a real behaviour change and not just a rename. Nothing outside the adapter refers to `arrayGiftCard` or `context1` directly, as far as I expect, but I'll search the project for both names to confirm.

A test should pin down that behaviour is unchanged. Bind a list with one entry that has an empty `appOther2` and one with a URL. Check that `getItemCount` matches the list size, that the name and refer-code texts come from `getAppName` and `getAppOther1`, and that tapping a row fires an `ACTION_VIEW` intent whose data is that entry's `getAppLink()`.